Every named sequence starts at 1 on a fresh data folder, even when the seed data already uses some numbers, such as customer ids or transaction numbers. New records then collide with the seeded ones. Each sequence should be able to start after a number that ships with the application, so new numbers never clash with the seed data. Numbers saved in the data folder should still carry on after a restart.

Right now load() builds an empty Properties and, if sequences.properties exists in the data folder, reads it. Any sequence missing from that file counts from 1. The seed data's numbers are known when the application is packaged, so I want to ship them as a class path resource, dtx/sequences.properties. I read it with the class loader into its own Properties and pass that as the defaults of values_. Lookups then fall back to the seeded number while the saved file still overrides it. I don't copy the seeds into values_, because then they would look like persisted values. If the resource is missing, the seeds are just empty. If the resource cannot be read, that is a packaging fault, so I throw an UncheckedIOException instead of quietly starting at 1. The class comment needs updating to match.

Still to check: the way values are read and saved must respect defaults. getProperty falls back to defaults, but get does not. Store writes only the values_ entries, which is the behaviour I want. The resource file with the seed numbers also has to exist. A test should pin down three things. A seeded sequence returns the seed plus one on an empty data folder. A saved value beats the seed. An unseeded sequence still starts at 1.